MultiScreenActivityEXO carries fields that do nothing useful. These are a "tiles ever filled" counter and a second player-choice flag that only copies useExoPlayer. Because of them it is unclear which flag picks the player. The screen's state should have a single player flag and only the counters it uses.

MultiScreenActivityEXO keeps a per-tile on flag in unusedLevel1 through unusedLevel4, plus activeCount for the tiles playing, channelNumber for the play limit, and useExoPlayer to choose the player. It also holds unusedLevel5, which the comment calls the tiles ever filled, and useSingleView, which is set from useExoPlayer when the object is built. That makes it an extra name for the same choice, and the comment says both flags pick the player. Two flags for one decision invite them drifting apart. If anything set useSingleView on its own, the screen could act as both player types or as neither.

I will drop unusedLevel5 and useSingleView and leave useExoPlayer as the only selector. I will also fix the two comments so they list only the remaining fields. Before that I still need to check the whole project for reads or writes of either field, since both are public. Any such use has to move to useExoPlayer or activeCount first. A test should confirm that tile start and stop still keep activeCount and the per-tile flags correct, and that the player choice follows useExoPlayer alone.